The file-list view's loading-dialog methods have misleading names. setTitle sets the loading dialog's text, uploadImage shows the loading dialog, uploadVideo dismisses it, and startRename restores the default loading text. Callers such as the move and delete flows read as if they upload media or start a rename. The methods should be named for what they do, so the progress handling is readable and hard to misuse.

In MoveManager, a move begins by calling view.setTitle with the "moving" string and then view.uploadImage. In FileListPage these call BaseActivity.setLoadingText and showLoading. finishMove calls uploadVideo and startRename, which run cancelLoading and put back the default loading_text. The behaviour is correct, but the names say nothing about progress. uploadFile and uploadItems sit right next to them on the interface, and the mismatch invites someone to call the wrong method.

I will rename the methods rather than add new ones beside the old ones, so the misleading names disappear from the FileListView interface entirely. The new names are setProgressMessage, showProgress, hideProgress and resetProgressMessage. The start and finish order must stay the same, and moving must still be set to true at the start and false at the end. Every caller has to change with the interface. That includes CloudFileOperatePresenter's delete, createDir and permission paths, both error branches of MoveFileCallback, IgnoreSureCancleMenuManager, and the interface's Javadoc. A test should check that a move shows progress with the moving text and that finishMove hides the dialog and resets the text.